The delay-unlock screen no longer builds. It still imports the pull-to-refresh types from the old smartrefresh package, which the rest of the app has moved away from. Its delete call also uses argument names the view model does not accept. The fragment should compile again and keep its refresh and delete behaviour.

DelayUnlockFragment still imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling fragments, DelayWaitFragment, MallFirstChapterParentFragment and GenresClassifyFragment, now take those types from com.scwang.smart.refresh.layout. So the fix is to point this file's imports at the same api and listener packages. The interface and type names stay the same, so the listener code that uses them should not need to change. I could wrap or alias the old package instead, but that would leave two refresh namespaces in the app with no benefit.

The second break is the delete flow. After filtering adapter.items down to the selected ones, it calls viewModel.deleteData with named arguments onSuccess and onFailure. The view model's parameters are probably success and fail, and I still need to confirm that in the signature. I will rename the arguments only and keep the lambda bodies as they are: success still calls hideLoading then refresh(), and failure still calls hideLoading and shows delay_unlock_delete_empty_fail. Checking it means building the module, then deleting selected items and confirming that success triggers a refresh and failure shows that toast.